The command-listener interface in javax.microedition.ui is named just `p`. That makes every screen that handles commands, GpsScreen among them, hard to read and search. It should be referred to by a meaningful name in every place it is used, with no change in behaviour.

GpsScreen currently imports javax.microedition.ui.p and implements `p` next to GpsListener. In its constructor it registers itself through setCommandListener((p) this). The interface is the one passed to setCommandListener, and elsewhere it is the type that anonymous handlers with a commandAction method implement. So it is plainly the command listener, but nothing in the name says so. I am giving the interface a descriptive name, CommandListener, and updating the GpsScreen import, its implements clause and the cast together.

This is a rename, not a wrapper or an alias. That is because `p` is used across many classes: DialogScreen's field, setCommandListener and execute signatures, NavBrowser's anonymous listeners, and the various forms. A second type would leave two names for the same thing. Everything that imports or names `p` has to move in the same step, and some call sites use the fully qualified javax.microedition.ui.p, so I need to search for both forms. Some implementers declare commandAction and others declare `a`; which method name the interface really has is unclear and still needs a look. A full compile is the real check that nothing still refers to `p`.